The reward path in the drama fragment names its parameters in snake_case (reward_id, trans_id, transaction_id, is_dismiss, slide_up), and the nearby comment uses the same names. The rest of the Java code uses camelCase. I want these names made consistent with that convention so the reward flow reads cleanly. Behaviour must not change: the same values still reach the server in the same order.

Today showRewardAd registers an AdCallback whose onReward(String reward_id, String trans_id) records the reward through AdAudioSwitcher and then calls requestReward(reward_id, trans_id, false, false). requestReward takes reward_id, transaction_id, is_dismiss and slide_up. It passes the id, the transaction id, adPosition and slide_up into ApiClient.receiveBubbleReward. The snake_case names clash with Java style, and the same idea is called trans_id in one place and transaction_id in another. The plan is rewardId, transId, isDismiss and slideUp throughout. That includes the comment inside showRewardAd, which mentions is_dismiss and slide_up by name.

This is a rename only, so arguments and their order stay the same. isDismiss is still unused inside the visible part of requestReward, and I leave that alone. Parameter names in an overriding method are free, so renaming onReward's parameters does not affect the AdCallback contract. Callers of requestReward bind by position, so other call sites need no edits. There is nothing new for a test to pin down. It is enough to check that a granted reward still sends the same rewardId, transId, adPosition and slideUp to receiveBubbleReward.